Search-result highlighting of topic descriptions sometimes colours the wrong characters, or can fail outright, when the description holds characters whose uppercase form is longer than the original (such as "ß"). The matched search term should always be highlighted at its true position in the description, ignoring case.

Right now the adapter uppercases both the description and the search key and takes indexOf on those copies. That index then goes into setSpan on a SpannableStringBuilder built from the original description. toUpperCase is not length-preserving: "ß" becomes "SS", and some other characters expand as well. Any such character before the match shifts the index, so the highlight lands too far right. The span end, probably the index plus the key's length, can run past the end of the text and throw. The default-locale uppercasing also makes the result depend on the device locale.

I want an index that refers to the original string. A small helper that calls String.regionMatches with ignoreCase at each start position compares character by character without building a new string, so the position is always valid for setSpan. The loop bound stops once the key no longer fits. An empty key still returns 0, as indexOf did, and a miss still returns -1, so the plain-description path stays the same. Tests should cover a description with "ß" before the match, a mixed-case match, and a key that does not occur.